Response bodies read in HttpRequest sometimes contain garbled characters, namely replacement characters or broken Chinese and other non-ASCII text. This happens when a multi-byte UTF-8 character falls across a read boundary. The returned message should always be the correctly decoded UTF-8 text of the full response.

Right now the loop reads the connection's input stream into a 1024-byte buffer. Each chunk is turned into a String with the UTF-8 charset and appended to a StringBuffer. A multi-byte character can have its bytes split between two reads. When that happens, each partial sequence is decoded on its own and comes out as replacement characters. So the failure depends on where the reads happen to land. Mostly ASCII responses hide it, and responses with a lot of non-ASCII text hit it often.

I'll gather the raw bytes in a ByteArrayOutputStream and decode the whole thing once, after read returns -1. That way the decoding never sees a partial sequence. I could wrap the stream in an InputStreamReader with UTF-8 instead, since a reader handles boundaries correctly. But buffering bytes is the smaller change and keeps the existing read loop as it is. This needs a new import. The charset stays hard-coded to UTF-8 and is not taken from the response headers. A test should feed a body in which a three-byte character straddles byte 1024, and an empty body, and check that msg matches exactly.